The makeup description image item no longer fits the publish screen it lives in. Deleting a description photo should drop it from both the photo list and the adapter and refresh local state. Tapping a photo should open the image editor at that photo, request code 155, with current items.

Today the hook's delete branch removes matching photos (by crop path, else original path, compared to the model's url), then calls descAdapter.removeModel and refreshLocalTarget. Its tap branch calls ImageEditorActivity.start2 with activity.editorItems. These names probably no longer match what the publish activity and the editor expose. I will point the code at adapter.removeModel, loadLocalTarget and ImageEditorActivity.start, and build the editor list with activity.createEditorItems(). I still need to confirm those members exist with these signatures.

Building the list on each tap, not reading a stored property, seems better. After a delete, the editor list should follow the current photos, so adapterPosition lines up with the right entry. The path-matching rule stays as it is. If a photo's crop path, or its original path when it has no crop path, differs from imageUrl, that photo is not removed from photos while the model still leaves the adapter. A test should cover that delete drops both photo and model and reloads local state. It should also check that a tap opens the editor with the right list, position and request code 155.